The background claim handler in the services package still extends an unclearly named base class, `com.c.a.a.q`, and overrides methods that are all named `a`. That makes it hard to tell success from failure handling. It should be based on the async HTTP library's JSON response handler with properly named callbacks, like the other response handlers being moved over.

Right now `ClaimResponseHandler` in the services package extends `com.c.a.a.q` and overrides two overloads of `a`. The one taking a `JSONObject` checks the `status` field and talks to `HistoryHelper` using the stored `context` and `historyId`. The one taking a `String` and a `Throwable` just logs "BG Claim fail". The only difference between them is the parameter list, so nothing in the code says which is the success path. The related handlers in the main package, such as the other claim handler, the comment handlers and the discover handler, are all being moved to `com.loopj.android.http.JsonHttpResponseHandler` at the same time. This class should follow the same pattern, or it is left behind on a base class the others no longer use.

The change itself is small. I import `JsonHttpResponseHandler`, extend it, and rename the two overrides to `onSuccess` and `onFailure` with the same signatures. The existing `@Override` annotations then make the compiler check the new names against the base class, so a mismatch fails to build instead of turning into a method that is never called. The bodies stay as they are. A test should confirm two things: a JSON response reaches the status check and the history update through `onSuccess`, and a failure only logs. I should also search for any other users of `com.c.a.a.q` that still need the same conversion.